A very short key tap is lost. If a key is pressed and let go before the game loop runs another frame, the release clears the pending action first, so nothing happens. In play, a quick tap on UP does not jump. In the menus, a quick tap on RIGHT does not move to the next entry. This makes fast players and some phones feel unresponsive. Every tap, however brief, should act exactly once. Holding a key should keep working as it does now, including letting go of DOWN to end a crouch.

Today `keyPressed` sets `keyCode` and the pending action. `keyReleased` immediately sets `actionPending` to false, and in state 1 with `actorKind` 3 it resets the sprite frame to end a crouch. The press and the release both come in on the event thread, while the frame logic runs in `run()`. If both events arrive between two frames, the loop never sees the action. A test harness can fire both in one `callSerially` to hit this case.

I want to defer the release rather than change how frames read input. On press I record `frameCounter2` as `keyFrame` and clear a release-due flag. `keyReleased` only marks the release as due and tries to apply it. `run()` tries again after each `frameCounter2++`. The release takes effect only when `frameCounter2 - keyFrame > 1`. The frame already running at the press may have read its input before the press landed, so I require a whole frame after it, not just one increment. A new press clears the due flag, so an old release cannot cancel a fresh press. The crouch reset moves into the same deferred path, so a quick DOWN tap still crouches for a frame. Both threads touch these fields, and they are plain fields, which I should keep in mind.

For menu states, `gameState` 101 and up, I probably should not clear `actionPending` at all. `processKey` takes each press when it paints, so I leave the press to it. Whether it consumes the press on its own needs a look. Tests should pin down a sub-frame tap of UP raising the player in play, and a tap of RIGHT then SELECT working in the menu.